AudioPrefs still goes through the project's own collections.CollectionUtils helper to join the EQ gains before storing them. Other classes are moving to the standard Kotlin collection functions. AudioPrefs should do the same so the wrapper can eventually be dropped, and the stored preference string must not change.

When saving EQ gains, the method checks each gain and throws "Invalid EQ gains" if one is bad. It then puts a string under strconcat and commits. If arrayList is null, the string is null. Otherwise it is CollectionUtils.joinToString(arrayList, ",", null, null, null, 62). The nulls and the trailing 62 are unclear to read, but they probably mean "use the defaults" for prefix, postfix, limit, truncation and transform. This is the only use of CollectionUtils in the file, so its import can go too.

I'll call kotlin.collections.CollectionsKt.joinToString directly, with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. That gives a plain comma-joined list with no cap, which matches what existing stored values should look like. Whatever reads the gains back still needs a look, to confirm it splits on "," and accepts this format. The null-list branch and the validation loop stay as they are. A test should save a known gain list and assert that the stored string is exactly those values separated by commas, with no brackets or "...". It should also assert that a null list still stores null.